The reverse "In" composite operator currently ignores the source picture entirely. Every destination channel is scaled only by the matching mask channel, so pixels where the source has no coverage still keep their destination color, scaled by the mask. For a one-bit-per-pixel source, the result should honor the source: where the source bit is set, the destination channel is scaled by the mask as it is today, and where the bit is clear, the destination channel should be cleared. Without this, anything drawn with this operator through a bitmap source comes out wrong.

Right now `compose` pulls the destination buffer and the int-backed mask, walks each row from `dx1` to `dx2`, and builds `fbR`, `fbG` and `fbB` straight from the mask channels in `mv`. Each destination channel is then multiplied by its factor, 127 is added and the sum is divided by 255. The commented intent, `d.R = d.R * As`, calls for the source's alpha, but the source is never read. That is the bug. For a depth-1 source, alpha per pixel is 0 or 1, so the factor should be that bit times the mask channel.

I'll get the source's buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and cast its raw storage to `int[]`. Source rows are packed as bits, leftmost pixel first in the most significant bit of each int. So I address them in bits. The row stride in bits is the storage stride shifted left by 5. The bit index is `(y-toDestY)*srcStride + (x-toDestX)`, the int is `srcix>>5`, and the bit is extracted by shifting right (unsigned) by `31-(srcix&0x1F)` and masking with 1.

Multiplying each mask channel by `sv` keeps the existing rounding path untouched. With a set bit and mask 255 the channel comes back unchanged, and with a clear bit it goes to 0. The alternative would be to branch and skip or zero the pixel. But multiplying the factor keeps the per-channel arithmetic uniform, and bits 24 to 31 still come out 0 as before. The method's doc comment needs updating to mention the source bit.

A few edge cases still need a look. I'm assuming `toDestX`/`toDestY` are the offsets that map destination coordinates back to source coordinates, as the mask indexing probably does. If the clipped range can extend past the source's extent, `srcix` could run outside the array, so I should confirm that clipping covers the source bounds too. This also presumes the source is depth 1. A deeper source would be misread, so the caller's dispatch should be checked.

For tests, I'd cover a few cases. A source with alternating bits over a full-white mask should give alternating kept and cleared pixels. A source row crossing the 32-bit boundary should pick the right int. Red 200 with mask 128 under a set bit should give 100. A nonzero source offset should read the shifted bit.